A table of repeating fields can be saved with manual sort switched on and a sort sequence defined at the same time. That pairing should not normally happen, but older or hand-edited project files can contain it. When such a file is reopened, the sort sequence must win: the table should come back with manual sort off, and its sort fields and directions unchanged. Nothing currently pins this rule down, so a change to project loading could quietly drop a user's sort order. I want automated coverage that locks in this behaviour.

SAXLoadersTest already checks load behaviour by building a model with newProject, adding the MASTER extension, serialising it with generateModelXML and reading it back. No case covers a repeating field whose saved XML has manual-sort="true" alongside a sort sequence. The rule I want is that the sort sequence takes precedence: isManualSort reports false after loading and the sort field references survive. I am not touching loader code here. The work is a test that fixes the expected result. Whether SAXLoaders.loadProjectXML already meets it is worth a quick look when I run the test.

The awkward part is building the conflicting input. The editor API will probably not let me set both states at once, and setting manual sort may well clear the sequence, so I don't build it through the model. Instead I add an "Items" repeating field with addRepeatingField(..., false, false), add a QTY subfield, and set a DESCENDING sort on it with setSortFields. Then I serialise and swap manual-sort="false" for manual-sort="true" in the string. The swap changes every match in the document. With a fresh project holding a single repeating field it probably only hits Items, but that depends on no other element writing the same attribute. Hand-writing the whole XML would be more brittle than taking the generated output and changing one attribute.

I feed the edited bytes back through contentsOf(IFile.class, ...) and loadProjectXML with loadDetails(), then find Items again through the extension. The test should check three things: manual sort is off, there is exactly one sort field reference, and its direction is still DESCENDING. The direction check shows the sequence was actually read, not just kept as an empty shell. I need imports for ExtensionRepeatingFieldElement, SortDirectionType and Collections.